Several problems on the answer-details screen. When loading the next page of answers fails, because of a network error or because the server reports failure, the list's load-more footer stays stuck and never offers a retry. Tapping the like button crashes if no broker type has been stored yet, for example before a login. Liking or unliking an answer shows a success toast and changes the thumbs count whenever the HTTP call succeeds, even if the server says the operation failed. The wanted behaviour: failed page loads can be retried. Users without broker type "1" get the no-company message instead of a crash. The count changes only on real success, and a failure toast appears otherwise.

Right now the load-more callback on answerDetailsAdapter calls setData only when the response is successful and the body's isSuccess() is true. In every other case it does nothing to the adapter: onFailure just dismisses the loading dialog. So the adapter never learns that the page failed, and its load-more state stays in progress. I'll call loadMoreFail() in the else branch and in onFailure. The same problem is being fixed in the sibling list screens, so this keeps the behaviour consistent. Whether a page counter here needs rolling back the way DiscoveryAskQuestionActivity does still needs a look at how the next page is computed in this class.

In changeAdmire the guard is mmkv.decodeString("broker_type").equals("0"). decodeString returns null when nothing is stored, so that throws. Flipping the check to !"1".equals(...) fixes the crash. It also makes the rule stricter: anything other than "1", including a missing value, gets R.string.no_company and no request is sent. I'm treating "1" as the only value that means a company is attached.

For addAnswerAdmire and cancelAnswerAdmire, the onResponse handlers currently test only response.isSuccessful(). That means thumbs_num goes up or down and a success toast shows even when the body reports failure. I'll require body().isSuccess() as well, and show "点赞失败" or "取消点赞失败" otherwise. The body is already dereferenced without a null check elsewhere in this file, so I'll keep that pattern. Tests should pin down three things. The count stays put when the body reports failure. A null or "0" broker_type shows the toast without sending a request. A failed page load puts the adapter into its load-fail state.